When the cost-centre table dialog is closed without pressing Ratear or Cancelar, showDialog() returns whatever result an earlier use of the dialog left behind. That can silently apply a stale cost-centre split. Closing the window any other way should behave like Cancelar.

The result lives in a static field, centroCusto, that every instance shares. showDialog reads it after the modal dialog closes. Ratear puts a List into it and Cancelar sets it to null. Closing the window another way, for example with the title-bar close button, touches neither. So the caller gets the value from the previous invocation, or the initial empty ArrayList on first use. Because that value is a non-null list, the caller probably treats it as a real result.

The least invasive fix is to reset centroCusto to null in showDialog before the modal dialog is shown. That way any close path that doesn't go through Ratear yields null, the same as Cancelar. I could add a window listener to handle the close event instead. But the reset covers every path, including ones I haven't thought of, and it leaves the button handlers as they are.

The reset has to happen after the constructor runs, in case the constructor reads centroCusto. I still need to check that it doesn't. The field comment has to change to describe the new behaviour.

A test should check three things. A Ratear after a close-without-choice still returns the list. Closing the window returns null even when an earlier call returned a list. Cancelar still returns null.